The account platform code uses a generic account API callback type whose name, CommentMediaBinder, suggests a comment or media feature. That misleads readers of AccountBindPlatform and OAuthPlatform. The type should carry a name that says what it is: a general account API callback.

In AccountBindPlatform, the ConfirmCallback's run method builds an anonymous CommentMediaBinder. Its onError casts the BaseApiResponse so that the call picks the UserApiResponse overload. OAuthPlatform's LoginCallback extends the same class and does the same bridging. Nothing about that behaviour relates to comments or media. The class is a generic API callback, and its name hides that. I want AccountApiCallback as the name. I'm choosing a rename over a new wrapper or subclass because a second type would leave the old name in use and add a layer that does nothing.

The class itself probably has to be renamed in its own file, and every other user needs a look. That includes any ProGuard keep rules and any reflection by name. In both platform classes only the import, the type references and OAuthPlatform's doc comment change. The onError overload casting has to stay as it is. The build is the main check. A test could confirm that onError still reaches handleFailure through the UserApiResponse overload.